The search/replace bar no longer matches the search controller it drives. It still calls the controller's older members for stepping through matches, selecting the current hit, redrawing the page and starting a new search. It also checks an older restore-state method on the activity before notifying the dismiss listener. The bar should compile and behave as before against the current controller and activity.

Right now the bar's next and previous paths call searchController.matches.next() or previous(), then selectCurrentMatch(), then documentView.redraw(). A fresh search resets matches and launches a NewSearchTask. When the dismiss listener is set, it is called only if Quickword.isPendingRestore() is true. The controller now holds its results in searchResults and draws through pageControl. It also exposes scrollToCurrent(), which sets the cursor position through the cursor controller and calls showPosition(pos) when the current position is not null. So I point each call at those members and launch SearchTask instead of NewSearchTask. On the activity I switch to isRestoreActive(). I keep the control flow unchanged: which branch runs, setting the searching flag before the task starts, and the TESTPOINT logs. I don't want to add logic of my own in the bar.

I still need to confirm that SearchTask accepts the same (controller, name, text) arguments. I also need to confirm that isRestoreActive() means the same as the old pending-restore check. If it doesn't, the dismiss listener fires at different times. A null current position already leaves scrollToCurrent() doing nothing, so stepping with no results stays harmless. A test should check three things: next and previous move the current result and bring it into view, a second click during a search starts no second task, and the dismiss listener gets null only while a restore is active.